When saving conflicted business-entity data fails in ConflictHandler.handleConflict, the DBException is logged and then dropped, so callers carry on as if the conflict was handled. The failure should reach the caller so it can react, and conflicts are not lost silently.

Right now handleConflict has two catch blocks for DBException. The first only logs at level 8 with the BE name and lid. The second logs, then calls appDataManager.rollbackToSavepoint(savePointName). Neither rethrows, so execution goes on. After the first block it goes on to create a savepoint as if the earlier save had worked. After the second, the caller gets a normal return even though the data was rolled back. That hides real persistence failures.

The fix is to rethrow the same exception after logging in both blocks. In the second block the rethrow comes after the rollback, and the finally still runs releaseSavepoint. Wrapping the exception in a new type would change the contract, and returning a status flag would mean touching every caller. Rethrowing the original keeps the message and stack trace. It probably only compiles if handleConflict already declares DBException or DBException is unchecked, so I need to check that, and check how callers deal with the exception now that it propagates. Tests should check that a failing save makes handleConflict throw. In the savepoint case they should also check that rollback happens before the throw and that the savepoint is still released.